Two display problems in the book comments list need fixing. When a user taps the praise count on someone else's comment, the number goes up at once. If the praise request then fails or throws, the mark is cleared so the comment can be praised again, but the raised number stays on screen. The list then shows a count that is wrong. The other problem is the ad row: a recycled row can show an old ad view next to the new one. The count should go back down after a failed praise, and each ad row should show only its own ad.

In the click listener on tvPraiseCount, a user who is not the comment's author praises the comment. Before the request completes, the code raises the count on the comment and writes it to the text view. If the request fails, responseFailed and responseException both remove the comment's id from PreferencesUtilPraiseComment, and that is all they do. The comment's comment already says this: the raised count stays on screen. The model and the view stay one higher than they should be, while the stored mark says the comment has not been praised. A second tap then raises it again, so the count drifts upward with every failed attempt.

The fix is to undo the optimistic step in both failure callbacks. Each one should lower the count with comment.setPraiseCount(comment.getPraiseCount() - 1) and write the new value back to the tapped view. The callbacks are anonymous inner classes, so the view parameter of onClick has to be declared final before they can use it. Casting v to TextView is fine, because the listener is set on tvPraiseCount. I use v and not holder.tvPraiseCount, but they are the same view. By the time the callback runs, the holder may have been rebound to another comment. v is the same widget, so a recycled row could still show the wrong value for a moment. The model is what matters most, because the next bind reads the count from it. I could also reload the count from the server, but a local decrement matches how the optimistic increment already works. It also needs no extra call. I'm assuming the increment happens exactly once per request on this path. That should be checked in the success branch before I trust that one decrement balances it.

The ad section handles six cases: three nativeExpressADView variants and three ttAdView variants. Each one detaches its ad view from any old parent LinearLayout, makes llAd visible, adds the view, and returns early so the later reset does not hide llAd. Detaching only clears the ad's previous parent. It does not clear llAd itself. When a holder is reused, llAd may still hold the ad view it showed before, and the new ad is added next to it, so two ads stack up. A removeAllViews call on holder.llAd right before each addView fixes this.

I could merge the six branches into one helper, but the goal here is a small, low-risk fix. Adding the same one-line clear in each branch keeps the current structure as it is. There is one edge case: the old parent and llAd can be the same view. Then the first removeAllViews has already cleared it and the second does nothing, which is harmless.

For tests, I'd mock a failed or throwing praise request and check three things. The comment's count should return to its value before the tap. The text view should show that value. The stored mark should be gone. For the ads, a test should bind an ad row, rebind the same holder to another ad position, and check that llAd has exactly one child and that it is the expected ad view.